The archival batch controller leaks the file handle on the FIC_Batch_Max_ThroughPut properties file. If loading or parsing the properties throws, the stream is never closed. A long-running batch server can run out of file descriptors. The stream should always be closed once loading ends.

Right now PolArchivalProcessController opens a FileInputStream on the throughput properties file and calls properties.load. It then reads "Interval" and the batch-type key, running Integer.parseInt on the trimmed values. Only after all of that does it call fileInputStream.close(). If load throws an IOException, or either parseInt throws NumberFormatException on a bad value, control jumps to the catch blocks and the stream stays open. A scheduler that runs this repeatedly will slowly leak handles.

The stream is only needed for load. So I'll wrap just the load call in try/finally, close the stream there, and drop the later close. That also releases the file before parsing, so a bad number can no longer cause a leak. A try-with-resources block would be tidier, but it probably depends on the project's Java level, so I'll keep the plain finally form. The existing catch blocks, including FileNotFoundException, stay as they are. A test should check that the stream gets closed both when the values are malformed and when load itself fails.